When a line is translated, the word shown for the result is the URL-decoded form of the text that was sent, and the meaning is URL-decoded too. Text with a "%" or "+" therefore comes back altered. The result should keep the caller's line and the returned translation exactly as they are.

Right now the translate callback builds a WordQuery by running URLDecoder.decode on both the original line and the "trans" string from the response. Even the comment there admits that a caller passing already-encoded text gets its decoded form back as the word. Decoding is wrong for both values. The line is the caller's own text, and listener.onComplete already receives that raw line, so the query's word can differ from the key it is reported with. The trans value is parsed from JSON and is already plain text. Decoding it turns "+" into a space, and a stray "%" probably throws, which the catch then reports as "parse fanyi is null". The fix is to set word and mean straight from line and fanyi. After that the URLDecoder import goes unused and can go. Encoding the outgoing request stays as it is. A test should send a line containing "+" and "%", and a translation containing them, and check that both come back unchanged without any failure.